The float fling transition is hard to follow because its spec type, its decay helper and its comments use short, unclear names. The spec parameter should carry the same readable animation-spec type used elsewhere in the animation code. The comments should describe the two approach paths in plain terms, so maintainers can reason about fling decisions without tracing cryptic classes.

FloatTransition holds a scope, an interpolator and a spec typed as jb3. Its fling code builds a k53 from the decay's a field and calls i with the zero and velocity vectors to get targetOffset. If abs(targetOffset) is at least abs(offset), it picks the zy1 decay animation; otherwise it picks xw2 with spec. The header comment names pt0 and the example comment names zy1 and xw2, so neither says anything to a reader. Other animation code, such as AnimationCoroutine's constructor, already takes an AnimationSpec, so jb3 should become that type for consistency. The decay helper gets a descriptive class name. The comments should name the fling-behaviour role and the decay-approach and target-approach animations. The code itself can keep calling pt0, zy1 and xw2 for now.

This is a rename only, so behaviour must not change. Equality still compares spec and interpolator and checks that both hold the same scope. Every other use of the renamed spec type and decay helper needs updating, and that still needs a look across the project. A test should fix the branch choice. With offset 100, a decay target of 150 must take the decay path, a target of 60 must take the spec path, and exact equality must count as decay because the comparison is >=.